The exposure control overlay keeps a background timer that is never stopped. When the view leaves the window, that thread keeps running and can keep the view alive. The counter that decides when the overlay auto-hides is also read and written from both the UI thread and the timer thread without any coordination, so touches may fail to reset it and the panel can hide while the user is still interacting. The timer should stop when the view is detached and resume correctly when it is reattached, and the hide countdown should behave reliably.

Right now AEControlView creates a single Timer as a val at construction and never cancels it. scheduleHide cancels any previous hide_task, resets touch_counter, and schedules a TimerTask that increments touch_counter on the timer thread and posts visibility = INVISIBLE once it reaches 3. The touch handler also resets touch_counter to 0 on the UI thread after every event. So the counter is shared between two threads with a plain non-volatile ++. That read-modify-write can lose a reset that arrives at the same moment, and the UI thread's reset may not even be seen by the timer thread. Separately, the Timer thread outlives the view after detachment, holding the anonymous task and through it the view.

For the lifecycle part I cancel the timer in onDetachedFromWindow. A cancelled java.util.Timer can't accept new tasks, so timer has to become a var that gets rebuilt in onAttachedToWindow, with a flag recording that it was cancelled. On reattach, if a hide_task existed and the view is still VISIBLE, I call scheduleHide again so the panel doesn't stay up forever. Without the flag I'd have to swap the timer on every attach, including the first one, and that would throw away the one made at construction. For the counter, @Volatile alone doesn't make ++ atomic, so I wrap both the increment and the resets in synchronized on the view instance. An AtomicInteger would also work, but a synchronized block keeps the existing Int field. Inside the anonymous TimerTask I have to write this@AEControlView, because plain this there means the task.

A test should check that detaching stops the timer and that a visible panel still auto-hides after reattach. It should also check that touching keeps pushing the hide back and no scheduleHide call throws "Timer already cancelled".